The new login screen no longer lines up with the code around it. It still refers to old view ids from the login layout, an older action and effect API on its view model, and phone-formatting, status-bar and forgot-password entry points that the rest of the app no longer uses. Because of this, the screen falls out of step with the shared pieces it depends on. Please bring it back in line with the current layout, view model and helpers. Phone, SMS-code, password and change-device login, and the forgot-password link, must behave exactly as they do today.

The activity is an MVI screen on top of `BaseMviActivity`. It fills the phone field from state and switches the SMS and password groups for each `LoginType`. In change-device mode it locks the phone field and shows a "code sent to" line with the number masked. It sends user actions through `viewModel.dispatch(NewLoginViewModel.Action2.…)` and handles `Effect.Toast2`, `SmsSent` and `EnterChangeDeviceVerify`. All of it works through binding fields such as `phoneInput`, `passwordInput`, `codeInput`, `sendCodeButton`, `smsGroup` and `passwordGroup`. It also calls `PhoneFormatter.format`, `ScreenStyle.setup` and `HnUserSettingPwdForgetActivity.start`.

The trouble is that these names no longer match what the activity depends on. The view model already uses an `Intent` type for its own dispatching (`Intent.ReplaceState`). It is moving to `LoginType.Companion().toLoginType(...)` in place of `fromMode`. So the activity's `Action2`, `dispatch` and `Toast2` probably need to become `Intent`, `onAction` and `Toast`. The layout ids are probably `etPhone`, `etPassword`, `etCode`, `btnSendCode`, `groupSms` and `groupPassword`. I'll confirm each one against the generated `AuthLoginBinding` before I rely on it.

I'm making this a rename and re-pointing job, not a redesign. I'm tempted to add thin adapters that keep the old names alive, such as a `dispatch` wrapper or aliased binding properties. That would only keep two vocabularies alive in one screen, so I'll point every call site at the current names directly. For the helpers, I'll switch the status bar call to `StatusBarHelper.setStatusBar(this, true)`. The forgot-password link will use `HnUserSettingPwdForgetActivity`'s `startFromLogin`, and masking will come from `HnVerifyCodeActivity`'s `maskPhoneNumber`. These two are reached through an explicit `Companion()` call. That form is unusual and I'm not sure why it is needed, but it matches how the view model now reaches `LoginType`. I'll pass the view-model factory to the base constructor by position. That way it no longer depends on what the base class calls that parameter.

The edge cases all come down to keeping behaviour the same through the rename. The forgot-password path must still let an empty phone through and reject only a non-empty number that isn't 10 digits. The state-to-field fill must still skip setting identical text, so the TextWatcher doesn't fire again and the cursor doesn't jump. It must also still overwrite only in change-device mode or when the field is blank. In `togglePasswordVisibility` I'll use `etPassword.length()` for the selection, which should give the same end-of-text position as before. A few more things must hold. Switching to SMS or change-device mode still clears the password and hides it again. Switching to password mode still clears the code. The send button stays disabled until `SmsSent` turns it back on and starts the countdown.

Some things still need a look. I should check that `maskPhoneNumber` produces a masked format that suits `verify_code_sent_to`, since it may not match what the old formatter gave. I should check that `setStatusBar`'s boolean means the same thing as the old `setup` flag. I should also check that `startFromLogin` prefills the reset screen the way `start` did. If no other screens use the old helpers, they can probably go, but I'll search for callers first.

For tests, a few behaviours need pinning down. The send-code button must enable exactly when the trimmed phone is non-empty. Tapping it during a countdown must do nothing. In change-device mode the phone field must be disabled and the state's phone must win over typed input. Password login must accept any non-empty account without the 10-digit rule. A toast effect must never reach the `when` branch. Toggling the eye must flip `isSelected` and leave the cursor at the end of the password.